The archive of downloaded editions only knows about editions downloaded while the app is running. After a restart it is empty, even though the files are still on the device. Downloaded editions should be listed again after a restart, with their title, id, free flag and file URLs intact. Titles with umlauts or markup characters must come through unchanged.

Today MyApplication only sets up the image loader, the settings and the editions storage root, and the archive only holds what is downloaded during the current run. My plan is for the download to write each edition's metadata as XML into its own folder, and for MyApplication to read those files back at startup with the XMLProcessor that already parses the "edition" element. That avoids a second serialization format or a database. Edition needs a toXML method that writes id, title, free and the file URLs.

Escaping is the risky part. Titles can contain &, <, > and quotes, and URLs contain &. Non-ASCII characters like ü could be garbled if the file's charset and the declared encoding ever disagree. So I escape markup characters and every character above 127 as numeric character references. The test in XMLProcessorTest should parse an edition holding an entity-laden title and a URL with &amp;, write it back with toXML, and parse it again. It should then assert that the title, id, free=false and the file list survive unchanged.